The call state listener switches on the bare numbers 0, 1 and 2 and needs a comment to explain that they mean idle, ringing and off-hook. Make the switch read clearly on its own, so the states are obvious without the comment and behaviour stays the same.

Right now onCallStateChanged in CallStateListener switches on the literals 0, 1 and 2. A comment above the switch explains that these are the TelephonyManager idle, ringing and off-hook states, and the log tags repeat the names. The logic itself is fine. Case 1 calls monitor.callback.onRinging() only when a callback is set, and the other cases just log. The weak point is that readers have to trust the comment to know what the numbers mean. I'll switch on TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK and import TelephonyManager. Those are compile-time constants, so they still work as case labels. Once the names say what the numbers mean, I can drop that part of the comment and keep only the note about ringing.

Behaviour doesn't change. The constants carry the same values, and the default branch still catches anything else. The null check on callback stays as it is. I don't need a new test. If one exists, it should check that only RINGING triggers onRinging, and only when a callback is set.